The new-type store recommendation source still leans on the old common framework helpers and on repository members that the rest of the data layer no longer uses. Its sibling recommendation and ranking sources are moving to the current core store, network API and platform date handling, and this one has to match so the module builds and behaves the same way across all of them. The caching rules, the one-day window for new users, and the fallback to cached data on a failed request should all keep working.

Right now `NewTypeStoreRecommendSubscribe` reads its store from `repository.store`. It picks `longCache` or `shortCache` depending on `refresh`. It decides whether type 1 still applies from `store.myEbookModel.createTime` plus 86400000 ms. It skips the network when `ShareBundleEncoder.isValidTime(cacheTime)` holds, the duration has not passed, and the cached list is non-empty. Otherwise it calls `store.remote.api.storeRecommendNewType` and wires the error fallback through `FunctionConsumer`. The sibling sources are dropping the `app.framework.common` imports and these member names. Once that happens this class is the odd one out and probably won't compile.

I'll follow what the other sources do and not keep a local shim around the old helpers. The date check becomes `DateUtils.isToday(cacheTime)`, as in the exclusive and ranking sources. The ranking source replaced `isSameDay` with it, so `isValidTime` was probably a same-day test too. The store comes from `repository.coreStore`. The durations become `cacheTtlMillis` on refresh and `refreshIntervalMillis` otherwise. The request becomes `store.network.api.getIndexRecommendNewUser(cid, tabType)`. For the user's age I'll read `store.database.getUser()` and its `regTime`. I still need to confirm that `regTime` is in milliseconds, like `createTime` was, or the 24-hour window breaks. The fallback moves to the shared consumer with the index first and the callback second. That order is the reverse of `FunctionConsumer`, so index 21 has to end up as the first argument.

There are edge cases to keep intact. When `getUser()` returns null, `tabType` stays 1. The window is strictly less-than at regTime + 86400000, so exactly 24 hours after registration gives type 0. A cache written yesterday fails `isToday` and triggers a request even if the duration has not run out. With `newTypeRecommendFallback`, a failed request completes quietly when cached data exists and surfaces the error only when the cache is empty.

A test should pin down three things. First, `tabType` is 1 for a user registered less than 24 hours ago and for a null user, and 0 after that. Second, the stream completes without a request only for a timestamp from today, inside the chosen duration, with a non-empty list. Third, a request error completes when the cache is non-empty and errors when it is empty. I still need to check the other callers of the renamed repository members and the remaining sources.